The notifications screen's popup calls no longer compile against the current Android SDK. The compiler cannot tell which showAtLocation overload should take the anchor view found by id. The same problem hits similar calls on other screens. The build should succeed again, and the popups should appear exactly as before.

Both showAlertImage and the delete confirmation pass findViewById(R.id.recyclerNotifications) straight into showAtLocation. The delete path hands the chosen notification to deletePopUp through setSetting before it shows the popup. In current SDKs findViewById is generic and takes its return type from the call site. showAtLocation probably has more than one overload that accepts a different first parameter type. So the inferred type of the argument is probably ambiguous, and the call fails to resolve.

I could assign each lookup to a local View, or give findViewById an explicit type witness. An inline cast to View is the smallest fix, and I'm applying it the same way in the other screens: EarthquakeDetailsActivity, FullMapFragment and EarthquakeLogActivity. Behaviour stays the same: same anchor view, Gravity.CENTER, offsets 0 and 0. A missing id would still yield null, because the cast changes nothing at runtime. The main check is a clean build. Beyond that, a UI test should confirm that the alert image and delete popups still appear centred over the recycler.